The store locator detail triple icon-text view crashes when it is inflated from a layout that gives no text attribute. Such a view should still inflate and simply draw no text lines, so that layouts can omit the text without bringing down the screen.

Right now configureAttributes reads the text with typedArray.getString(4) and calls split("\n") on the result directly. When the attribute is absent, getString returns null and the split throws a NullPointerException during construction. The existing comment even states that the attribute is required and that a missing value throws. Treating the missing text as an empty line list fits the drawing model better than forcing callers to always supply text. An alternative is substituting an empty string before splitting, but "".split("\n") yields one empty element, so the view would think it has a line. An empty array expresses "no lines" directly.

So I store the string in a local, split it only when it is non-null, and otherwise assign new String[0] to arrayText_. I also update the comment to match. The icon and font size handling and the recycle call stay as they are. Whatever iterates over or measures arrayText_ still needs a look to confirm that zero lines is handled, for example no division by the line count. A test should inflate the view without the text attribute, check that nothing throws and that no lines result, and confirm that multi-line text still splits on newlines.